Calls to methods that a shell class declares with its supertype's type arguments currently stay unresolved and are left as they are. One case is u0.a_2's invoke(Object, n0.Composer, Integer), which comes from Function3<Object, Composer, Integer, Object>. The real class holds that method only in erased form, so the rewritten bytecode probably points at a method that does not exist. Separately, when a constructor is turned into a static factory call, stack map frames can still name the dropped NEW's uninitialized value when an argument contains a branch. Both problems should produce code that links and verifies.

In the loop over a method's instructions, every MethodInsnNode goes through resolve. When resolve returns null, the loop simply continues, so the call keeps its shell owner and its specialised descriptor. For a method the shell declares with concrete type arguments, such as invoke(Object, Composer, Integer), the real class has only an invoke taking Object in those positions. So the call probably ends up naming a descriptor nothing declares. In the constructor branch, once the NEW, DUP, arguments, <init> shape is confirmed, NEW and DUP are removed and the call becomes INVOKESTATIC. That part already works. What it misses is that frames inside the argument sequence still carry the NEW's uninitialized entry, which is keyed by the label in front of the NEW, twice because of the DUP. Those entries are now stale.

For the unresolved case, I hook a fallback, erasedCall, into the spot where resolve fails, and OR its result into changed. The fallback maps the owner through toReal. It gives up when the mapping changes nothing, when the owner is a project class, or for "<init>"/"<clinit>" names. Those are either ours to handle elsewhere or cannot be erased bridges. It then maps the descriptor and searches the real class's hierarchy. If the mapped descriptor is declared as-is, there is nothing to fix. Otherwise it takes a same-named instance method whose parameters match exactly, or are Object where the call has a reference or array type. I walk the superclass before the interfaces, keep the first fitting match, and let an exact descriptor anywhere win outright. A seen set stops repeated visits.

After swapping the descriptor, the call site has to keep the stack shape it expected. If the original return was void and the erased method returns something, I insert POP, or POP2 for a wide value. If the original return is a reference that differs from the erased one, I insert a CHECKCAST to the original return type's internal name. That name is still the shell name at this point, and I need to confirm that it is remapped later, the same way the owner left on the instruction presumably is. I match on parameters only and adapt the return afterwards. Rewriting the shell declaration itself is not an option, because the shell is exactly the thing the real class does not contain.

For the frames, dropUninitialized walks backwards from the NEW over pseudo-instructions (opcode below zero) and collects every LabelNode it meets. If there are none, no frame can refer to this NEW and it returns. Otherwise it removes matching entries from the stack of every FrameNode in the method. An F_SAME1 frame left with an empty stack becomes F_SAME, since F_SAME1 needs exactly one stack item. Removal relies on identity of the LabelNode objects, which is how ASM's tree API represents uninitialized types. The cleanup must run before the NEW is removed, because it starts from nd[0]'s neighbours.

Edge cases worth checking: a void call whose erased form returns long or double needs POP2. A primitive parameter must match exactly, because only reference positions are allowed to widen to Object. When several overloads fit, the first one in declaration order wins, unless an exact descriptor exists higher up the hierarchy. A NEW preceded by line-number nodes as well as labels should still have all of its labels collected.

A test should call a shell whose real counterpart has only an erased invoke. It should assert the new descriptor, the CHECKCAST after a reference-returning call, and the POP after a void one. Another test should convert a constructor whose argument is a conditional expression, so that the frames inside it hold the uninitialized entry twice. The result should pass ASM's verifier with those entries gone and any emptied F_SAME1 frame turned into F_SAME.